In GlLoadOperation, every dirty render pass creates a brand-new FrameBuffer sized to cropRect. The old buffer is dropped without being released, so GPU memory probably grows as edits repeat. The pass should reuse its render buffer and still match the current crop size.

Right now the dirty pass sets straight-alpha blending and then unconditionally assigns renderBuffer = new FrameBuffer(cropRect.width(), cropRect.height()). After that it calls setParameters with linear filtering and clamp-to-edge. Whatever GL texture or framebuffer the previous instance held is just overwritten. Nothing here releases it, so each re-render probably leaks GPU objects. Adding a release call before reallocating would fix the leak but still churn allocations. I would rather create the buffer only when renderBuffer is null and otherwise call setSize with the crop dimensions. As I understand FrameBuffer, setSize frees the old storage when the size changes, which is what the comment will say. I still need to check that it really does this and keeps the storage when the size is unchanged.

The setParameters call stays after the allocation, so filtering and wrap modes are applied in both paths. One edge case is a cropRect that changes between passes. setSize has to rebuild the storage then, or output would be clipped or stale. A test should run several dirty passes and check that the same renderBuffer instance is reused. It should also check that its size follows a changed cropRect, and that an unchanged cropRect leaves the output the same.